The class in keywrap that encrypts a key share under a PIN-derived key and IV is called ModuleInstallTask. The name says nothing about what the class does, so anyone reading the PIN-change flow or registration has to open it to learn that it seals key shares. It should carry a name that matches its job. How it behaves and what it outputs must not change.

Right now HomeFragmentActions, during the PIN change, calls new ModuleInstallTask().encrypt twice. The first call takes signSecret read as an unsigned BigInteger, with signNewKey and newSignIv. The second takes authSecret with authNewKey and newAuthIv. Each result is saved next to its IV and salt. RegistrationViewModel uses the same class for both shares. The class comment already says what the class really does: it AES-encrypts the share's unsigned bytes, zero-padded in front to whole 16-byte blocks, so BigInteger(1, ...) reads back the same value. Only the name is misleading. I'm renaming the class to KeyShareSealer and leaving encrypt untouched. I'm not wrapping it or adding a second alias, because keeping two names alive would keep the confusion going.

Every user has to switch together. That means the keywrap import and both call sites in this file, plus the import and the sign and auth calls in RegistrationViewModel. I still need a project-wide search for any other reference to ModuleInstallTask, including keep rules or reflection, if the build has any. Nothing stored is affected. The keys sign_aes_iv, auth_aes_iv, auth_pin_salt and auth_key_share keep their names, and the ciphertext is identical, so shares saved before the rename still decrypt. A test should check that a share whose first byte is 0x80 or higher encrypts to the same bytes as before the rename and reads back through BigInteger(1, ...) to the original value.